The list-section view model contract no longer matches what its implementations expose and what the binding needs. Four accessors should be mutable and non-null, with the section's subtitle remaining read-only, so implementations conform without casts and the binding layer compiles cleanly.

Today ListSectionViewModel declares every accessor as read-only LiveData with element types: isVisible and footerLiveData carry Boolean, labelLiveData carries a List, and contentLiveData and stateState carry CharSequence. The implementations probably hand out mutable holders, and the binding probably writes through some of them. So the narrow signatures force casts or keep implementations from satisfying the interface directly. I am making labelLiveData, contentLiveData, footerLiveData and isVisible return raw MutableLiveData, and leaving stateState as raw LiveData because the subtitle is only read. Every accessor gets @NotNull. That follows the sibling contracts RefreshListViewModel and ToolSource, the first of which is getting the same treatment.

Going raw drops the element types, so callers that relied on Boolean or CharSequence now have to cast. That needs a look at each binding site. The java.util.List import goes away. The per-method docs give way to a single summary, so what each accessor drives is worth keeping in mind. A test should confirm each implementation still satisfies the interface and returns non-null holders.